The block DAO is hard to read and maintain because it refers to the database, query, statement, continuation and unit types through short, unclear names, and calls methods like E, a8, aG, aN and i whose meaning has to be guessed. Anyone checking the transaction handling in deleteAll or the query setup in fetchBlocks has to work out what each call does. This DAO, and its sibling DAOs and insert callables, should use the standard Room, SQLite support and Kotlin coroutine types and method names directly, with no change in behaviour.

Today BlockDao2 holds its database as a pA.bI and passes it to BlockInsertAdapter, BlockRankInsertAdapter, the deletion adapter and the MediaHelper helpers. fetchBlocks builds its query with pA.bt.al(0, sql), with a text that goes through MediaHelper.decodeText. I leave that text as it is. The suspend-style methods take a bhn.al_2 continuation and return bgm.bH_2.i. deleteAll takes a p2.z statement from the deletion adapter with i(), calls E() on the database, runs aN() on the statement, calls a8(), and in the finally block calls aG() and hands the statement back with E(stmt). The shape is begin, execute, mark successful, end, release, but none of these names say that.

The trouble is naming, not logic. The same short names turn up in GiftDaoImpl and the Follow, Block, User and UserInfo insert callables, so this fits a wider rename to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Continuation and Unit. I also want the method names to match what the Room-shaped structure already implies: acquire and release on the shared statement, beginTransaction, setTransactionSuccessful and endTransaction on the database, and executeUpdateDelete on the statement. I spell the types fully qualified in this file instead of adding imports. That keeps the edit to the lines that use them. The sibling files use imports, and either form resolves to the same types.

One detail needs care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the arguments and keep the count at 0 and the SQL text unchanged. Getting this backwards would not compile, which helps. Still, it is the one place where the move is more than a rename.

Behaviour has to stay exactly the same. In deleteAll, setTransactionSuccessful must still come only after executeUpdateDelete returns. endTransaction and the release of the statement must stay in finally, so they run even when the execute throws. The method still returns the unit instance. insertAll still casts p1 straight to BlockDBInfo[], so an Object[] that only holds BlockDBInfo elements still throws ClassCastException, and fetchBlocks still makes a fresh CancellationSignal on every call. Changing the types does not touch any of that.

Several other places have to agree with this class for it to compile. The BlockDao interface must declare insertAll, insert and deleteAll with Continuation, and deleteAll with Continuation<? super Unit>. The constructors of BlockInsertAdapter, BlockRankInsertAdapter and BlockDeleteAdapter must accept a RoomDatabase. The deletion adapter must expose acquire() returning a SupportSQLiteStatement and release(stmt). MediaHelper.runCancellable and runInContext must accept a RoomDatabase and a Continuation, and BlockInfoQuery must take a RoomSQLiteQuery. I expect these to change alongside, but each still needs a look, as do whatever creates BlockDao2 and passes it the database.

For tests, I would pin down deleteAll against a mocked database and statement. The call order should be beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and the result should be Unit.INSTANCE. When executeUpdateDelete throws, setTransactionSuccessful must be skipped while endTransaction and release still happen. For fetchBlocks, the query should be acquired with zero arguments and each call should get a distinct cancellation signal. A test passing an Object[] to insertAll should still see ClassCastException, which confirms the cast was left alone.